Clean up two compiler and lint warnings in the transactions list fragment. The scroll listener casts the layout manager to LinearLayoutManager twice, and the HttpException error handler stores an HTTP error code it never uses. Both add noise and hide real warnings.

In the scroll listener's onScrollStateChanged, the code gets the RecyclerView's layout manager, runs it through LinearLayoutManager.class.cast, and then puts an explicit (LinearLayoutManager) cast in front of that. Class.cast already returns the typed value, so the outer cast does nothing and the IDE flags it. I'll keep the Class.cast call and drop the outer cast. Switching to a plain cast would also work, but I'd rather not change the style of the line. Either way, a non-linear layout manager would still throw ClassCastException, so behaviour stays the same.

In the error subscriber, when e is an HttpException, the code reads ((HttpException) e).code() into httErrorCode and then never uses it. The nearby lines only show hideProgressBar and building errorResponseBody from the error body, so I'll delete that local. Calling code() has no side effects, so removing it only removes the warning. Pagination on scroll and the error display stay as they are. No new tests are needed, and the existing tests should still pass.